The home screen presenter is cluttered with explicit casts of the view to HomeMvpView wherever it reaches the view: the form-download callbacks, the address book, assessment and helpline click handlers, and the activity-launch helpers. The presenter's view type parameter is already bounded by HomeMvpView, so these casts add noise, make the listener code harder to read, and hide that the generics already give the right type. Please clean up these call sites so the view is used directly through its declared type, with no change in how the home screen behaves.

HomePresenter is declared with a type parameter V that extends HomeMvpView. Throughout the class, calls into the view are written as ((HomeMvpView) getMvpView()).something(). This happens in checkFormsToUpdate when it reads the default shared preferences for "assessment_form_list1", in the callbacks of the two anonymous OdkResponseListener instances that report to the view (odkDownloadFailure, updateProgressStatus, odkDownloadSuccess, renderLayoutVisible), in onAddressBookClicked, in both branches that build the AssessmentLaunchActivity intent, in onHelplineButtonClicked, and in launchActivity (both overloads) and startSearchActivity.

The casts look redundant. In onAddressBookClicked, the line right after the cast already calls getMvpView().getActivityContext().getResources() without any cast. That means getMvpView() already gives back something typed as HomeMvpView, probably V through the base presenter's generic signature. So the casts come from habit or copy-paste, not from need. Inside the anonymous listener classes, getMvpView() refers to the enclosing presenter's method, so the same type applies there too.

The fix is to drop the cast at every one of these sites and call getMvpView() directly. I am not changing the class signature or the base presenter. I am also not bringing in a local variable to cache the view. Caching would change when the view reference is read in the async callbacks: a listener that fires later should still ask the presenter for the current view, and not hold a reference taken at setup time. Calling getMvpView() inline keeps that exactly as it is. The casts of context to HomeActivity for showSnackbar are a different matter, because HomeActivity is a concrete class and not the view interface. They stay as they are.

Behaviour should be identical. A cast to an interface the value is already statically typed as does nothing at runtime. Null handling does not change either. The sites inside `if (getMvpView() != null)` guards keep their guards. The download callbacks and launchActivity/startSearchActivity had no null check before, and they still have none. If the view is detached when a download callback fires, these calls can still hit a null just as before. That risk is worth noting, but fixing it is a separate change and not part of this cleanup.

Nothing outside this class should need to change. HomeMvpView must keep declaring getActivityContext, odkDownloadFailure, updateProgressStatus, odkDownloadSuccess and renderLayoutVisible, which it has to already for the casted calls to compile. I should still check that the base presenter's getMvpView() really returns V and not a wider type, so the uncasted calls compile everywhere. The existing uncasted call in onAddressBookClicked strongly suggests it does.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test that feeds the presenter a mock HomeMvpView should confirm that the download listener callbacks still forward to odkDownloadFailure, updateProgressStatus, odkDownloadSuccess and renderLayoutVisible with the same arguments. It should also confirm that the click handlers still build intents for RegisteredStudentListActivity, AssessmentLaunchActivity and HelplineActivity using the view's activity context, with the same extras as before.